In the tabbed item menu, a plain command's label is drawn without any clip, so a long label runs past its cell into the neighbouring cells. Grid items already cut their two lines at the cell's edge. Every cell should be cut the same way, with the full text still shown in the hint lines. The water entry is the one exception, because it fills the whole panel of its tab.

Right now GridItem.paint saves the current clip, narrows it with clipRect to the cell (s − 1 on each side, where s is its own size or TabbedItemMenu.cellSize), draws name and info, then restores the clip. MenuCommand.paint just draws its label at x + 2, y + 2 with no clip at all. Rather than copy the clip code into the base class, I'll move it into one static helper on MenuCommand. It takes the side length and a first and second line. GridItem passes its size and both strings. The base paint passes cellSize, the label and no second line. I still need to check that the font's drawString copes with a null string.

WaterItem overrides paint and calls super.paint. It is drawn across the whole panel of the menu's second tab, so routing it through the new clip would cut it wrongly. It has to draw its label directly and say why in a comment. Because clipRect intersects with the caller's clip, and the saved clip is restored afterwards, nested clipping by the menu stays intact. A test should paint a menu cell into an image three cells wide and assert that every pixel right of the first cell is still white.